PriTSPItmPk is a Serializable composite key class, but it has no value-based equality. Two keys holding the same promotion number, sub code and unit code count as different. That breaks identity lookups, caching and hash-based collections, which depend on value equality. Keys with matching fields should be equal and hash the same.

PriTSPItmPk holds promotionNumber, subCode and unitCode and implements Serializable, so it is probably used as a composite identifier. Right now it inherits Object's identity equals and hashCode. Two instances built from the same values, such as one loaded by a persistence layer and one built by a caller, never match. Map and Set lookups and persistence-context identity checks then fail. I'll override both methods based on all three fields, so equal keys always hash alike.

Any field may be null, so each comparison and hash term needs an explicit null check. I'll compare with getClass() rather than instanceof so a subclass never equals its parent. That keeps equality symmetric. I'm writing the null checks by hand instead of using a helper library, so the class gets no new dependency. A test should check that keys with identical values, including null fields, are equal and have the same hash. It should also check that a difference in any one field breaks equality.